The data-binding classes build their view arrays through `ViewDataBinding.l(...)`, a call with an unclear name that I want off the binding code. ConfirmBinding also keys its title view on a library's R class. Views should map to the right slots, so `title` lands in slot 5.

Each binding constructor passes the root view, an array size and an id-to-slot map to `ViewDataBinding.l`. In ConfirmBinding the size is 8, one above the highest slot, 7. I plan to switch every constructor to `ViewDataBinding.mapBindings(null, root, N, null, map)`. The two nulls are the binding component and the included-layouts argument. None of these layouts seem to use includes, but that still needs a check. I keep each count as it is. A shared wrapper would only add another unclear name, so I call `mapBindings` directly. The other binding classes need the same edit.

The title key is `com.google.firebase.R.id.title`. The layout probably assigns its title from the app's own `com.tornetia.android.R`. If those two values differ, the title view never reaches slot 5. I rekey it to the app's R. BookingDetailBinding's `line1` has the same problem and gets the same fix.

A test should inflate the confirm layout and check that slot 5 holds the title view, that slot 7 holds `btnSubmit`, and that the array length is 8.